The practice/revise click handler clears three stored course preferences through an unclear helper, `d.j`, imported from an androidx drawable package. That import has nothing to do with preferences, so nobody can tell what the call does. The clearing should be written plainly so the click behaviour is obvious and easy to maintain.

Right now `onClick` calls `d.j(prefs, key)` for "practiceReviseCourseId", "practiceReviseCourseName" and "practiceReviseCourseImage". The comment says these three keys are handled on every click, whatever the subscription state. The helper lives under `androidx.appcompat.graphics.drawable`, which has nothing to do with SharedPreferences. From the call site it probably removes the key, and I should confirm that it really does remove and nothing more before I replace it. I'll write it out as `preferences.edit().remove(key).apply()` and drop the import. `PracticeReviseClickListener2` gets the same treatment, so the two listeners stay consistent.

I could batch all three removals into one editor with a single `apply()`. I'll keep one call per key so each line maps one-to-one onto the old calls, and the order and count stay unchanged. The analytics event and the subscription branching stay untouched. A test should check that after a click, whatever the subscription state, all three keys are gone from preferences and "Learn_PrctRev_click" is logged. Other uses of `d.j` elsewhere still need a look.